Several places in MainActivity look up resources by raw numeric IDs rather than by their names: the gray toolbar colour, the dark gray status bar colour, the three drop-down menu labels (mark all read, clear data, stranger notification) and the drop-down background drawable. Those numbers are unreadable and break silently whenever resource IDs are reassigned, which can give a wrong colour, wrong text or a crash. These lookups should refer to the named resources, so the code stays correct and readable across builds, matching the rest of the codebase.

MainActivity already uses named references in some spots, such as R.array.conversation_list_title_bar_res for the indexed title bar backgrounds, but it hard-codes integers elsewhere. When no theme is active and index is 0 with no colour theme, the toolbar background colour comes from getColor(2131296346). On the status bar path, when it is enabled and there is no colour theme, it uses getColor(2131296347). The drop-down menu builder pulls its item labels from getString with three literals, and its background from getDrawable(2130837566). These integers are IDs generated at build time. They are not stable, so any added or removed resource can shift them and point the calls at something else.

The fix is to swap each literal for its symbolic R constant: R.color.gray, R.color.gray_dark, R.string.menu_mark_all_read, R.string.menu_clear_data, R.string.menu_stranger_notification and R.drawable.drop_down_background. MessageUtils pairs R.color.gray for a view background with 2131296347 for the status bar, and that value becomes R.color.gray_dark there too, which supports the mapping. For the others I need to confirm against the resource files that each name resolves to the value the literal meant today. A wrong mapping would quietly change what users see. The control flow and the item IDs 101 to 103 stay as they are.

The same cleanup runs across other classes, some of which need a com.dorverix.R import. I should check whether MainActivity already imports R, which it probably does since it references R.array. A check should confirm that the default toolbar and status bar colours, the menu labels and the background look the same as before, including the stranger-only third item.